The map test that checks the "rate the app" prompt is flaky. After a rating is submitted, a support-us prompt can also appear and end up as the most recent dialog. The test then misses the rate-the-app dialog and fails. It should find that dialog reliably whatever the order the prompts show in.

Right now the loop in MapJobsTest polls for up to 10 seconds, settling 100 ms each time. On each pass it looks only at ShadowDialog.getLatestDialog() and accepts it if it is showing and contains R.id.buttonRate. The rate-the-app prompt and the support-us prompt both appear about 2 s after the rating, so which one is latest depends on timing. When the support-us dialog opens second, the latest dialog never holds buttonRate. The loop times out and assertNotNull fails even though the rate dialog is on screen.

I'll switch to going through ShadowDialog.getShownDialogs() on each pass and keep any dialog that is showing and has buttonRate. That way the test does not depend on the order the prompts open in. I'm not trying to close the support-us prompt or force an order, because the test is only about the rate prompt. The isShowing() check still matters, since shown dialogs can include ones already dismissed. The timeout, the assertion and the performClick on buttonRate stay as they are. A short comment should explain why the order between the two prompts isn't fixed.